This activity imports RxJava 3 types, while the rest of the payment code (presenters, effects, the Retrofit call adapter) uses the RxJava 2 `io.reactivex` package. The mix won't compile or interoperate cleanly. It should use the same RxJava line as the rest of the project.

Right now the activity pulls AndroidSchedulers, Flowable, Single, CompositeDisposable and BiFunction from `io.reactivex.rxjava3`. The files around it are moving to plain `io.reactivex` for RxJava 2. The presenters' Function implementations, the Retrofit call adapter and RemoveFile all follow that pattern. Anything this activity gets from those presenters, or hands back to them, is probably an RxJava 2 type, and a Single from one package can't be combined with the other through BiFunction or CompositeDisposable. So the simplest consistent fix is to switch the five imports to the RxJava 2 packages. Pulling everything up to RxJava 3 instead would touch far more code.

The class names are the same in both lines, so the body should probably compile unchanged. Still, I need to check any API that differs between 2 and 3, for example methods that were renamed or whose nullability changed. The build files probably also need a look so that only RxJava 2 and its matching RxAndroid stay on the classpath. A compile of this module is the main check. A smoke test that the combined streams still emit on the main thread would help.